Every wizard test class repeats the same setup and teardown: start a WizardServer before each test and stop it afterwards. The walks to common pages are also scattered: some live in LoginWalk and some in private helpers. Each test class should get a running server with almost no setup code, and should reach the server role, EPW import or date/time page through one shared set of walks. That way new test classes stay short and consistent.

Right now ServerRoleTest holds a private WizardServer field. Its @Before method starts the server with new WizardServer().start() and then calls LoginWalk.toServerRole. Its @After method calls wiz.stop(). ChecklistTest, ImportEpwTest, TimeProductIdTest and ServerIdentityTest repeat the same start/stop pair. TimeProductIdTest also keeps its own walkToTime helper, and the server tests post the "back" navigation by hand. I want WizardServer to manage its own lifecycle as a JUnit rule. Then each class just declares a public final @Rule field, and a test can't forget the @After and leave a Jetty server running.

The walks should move into a shared Walks class next to WizardServer, covering toServerRole, toImportEpw and toTime. A back() helper on WizardServer replaces the raw post calls. In ServerRoleTest, @Before keeps only the walk. The rule's setup runs before @Before methods, so the server is already up when the walk starts. The existing assertions should pass unchanged. That shows the rule starts the server fresh for each test.